The reward video loader has many static helpers that hand out the tag used when logging load, show, click, reward, completion and error events. They all read the loader's ad-identifying tag field. The shared field that identifies a loader in log output is being reorganised, so these helpers will soon read a field that no longer carries that meaning, or that no longer exists. They should return the same tag the loader uses for its log lines, so reward video logs stay consistent with other loaders and the class keeps compiling once the shared field changes.

Right now eleven static accessors on RewardVideoLoader return loader.adTag: getAdTag, getAdTagName, getVideoErrorTag, getLoadTag, getLoadErrorTag, getClickTag, getShowTag, getRewardArrivedTag, getRewardTag, getVideoCompleteTag and getRewardErrorTag. Each Javadoc says it returns the ad tag (广告标签). They take the loader as an argument and read the field directly, so they depend on its exact name. That name comes from CsjBiddingAdLoader or a class above it.

The need comes from the shared loader code. The tag used for logging is probably moving from adTag to logTag, either as a rename or as a separate field for log output. If adTag goes away, these accessors stop compiling. If it stays with a different meaning, they quietly return the wrong string. Either way every one of them has to read logTag. I'm only changing which field they read. I'm not merging the eleven near-duplicate getters into one, because callers elsewhere probably use them by name and renaming or removing them would spread the change much further. Keeping the signatures and Javadoc means callers don't need to change.

One edge case is when logTag gets its value. If the base class sets it later than adTag was set, for example after the constructor instead of inside it, a getter called early could return null or an empty string where it used to return a value. I still need to check the base class constructor and any setter for that field. I also need to search the rest of this class, and the sibling loaders that extend the same base, for remaining reads of adTag that aren't in these accessors. Any that remain should move to logTag too, or logging will be inconsistent across ad types.

A test should build a RewardVideoLoader with a known tag and assert that each of the eleven accessors returns exactly that value. That covers the case where one getter is missed and keeps pointing at the old field. It's also worth one check that the tag is available right after construction, so callers logging during the load phase don't see an empty tag.